When the access token expires while several API requests are in flight, the app handles it badly. Each of those requests is refused separately. MainActivity treats the second refusal of the same token as a failed refresh and sends the user to the re-login screen, even though the refresh is still running or has already succeeded. A late refusal of a token that a refresh has just replaced can have the same effect. A token that has expired should be refreshed once, however many requests hit it. The user should only be asked for the password when the refresh is actually refused or nothing performs it.

Today onAccessTokenExpired remembers the AccessToken object it last asked a refresh for. When a broadcast arrives for a token that is not that object, it posts RefreshTokenEvent. Otherwise it goes to ReLoginScreen. The broadcast carries nothing about which token was refused or whether a refresh call failed. Requests sent together are refused one after another, so the second 401 for the same token looks exactly like "the refresh failed", and the user is logged out while MainScreen's refresh is still running.

The activity therefore needs facts it cannot get from the broadcast: which access token the server answered 401 to, and whether a call to the token endpoint ended without a token. The natural place to observe both is the HTTP client under the app's RestAdapter. At that level I have the request's Authorization header and the response code before ApiErrorHandler broadcasts. I'll record them in AppSession, since it is a singleton both sides already share. It gets a set of refused access-token strings and a counter of failed token calls. I could have threaded the token through the broadcast intent instead, but that doesn't cover a token call that simply gets no answer.

I'll clone the shared OkHttpClient and add an interceptor only on the clone, so the external adapter for Google, Fitbit and Jawbone is left unchanged. provideRestAdapter gains an AppSession parameter, and the module adapter's bindings have to request and pass it too.

In the interceptor, a 401 with an Authorization header records the token part after the first space. A call whose path ends with "/oauth/access_token" counts as refused unless the response was successful. I do that check in a finally block so an IOException (no answer) also counts.

Back in MainActivity, I compare token strings rather than object identity. If the session's current token was never refused, the refusal was for an older token that a refresh has already replaced, so I ignore it. When a new token is refused, I remember its string and the current refused-call count, mark the refresh as taken, and post the event. A repeat refusal of that same token waits, as long as the count hasn't risen and something took the event. To know whether anything took it, I'll listen for Otto's DeadEvent wrapping a RefreshTokenEvent. With no token at all it still goes to ReLoginScreen.

One edge case is the Authorization header lacking a space. indexOf then returns -1, so the whole value is used, which is harmless.

The tests should pin down several cases. Several parallel calls with an expired token should give one refresh and stay on MainScreen while the refusal broadcasts pile up. A refused refresh should still lead to ReLoginScreen. A late 401 for the replaced token should change nothing.